The fake backend used in tests is inconsistent. Its automatic reply for "track-packages" builds a different response envelope from the one used for explicitly registered replies: it lacks the "message" field. Separately, the way tests wait past the splash screen is duplicated, with differing sleep lengths in different places. Both the response shape and the splash wait should be consistent across all tests.

Right now FakeService.reply wraps data in a ServerResponseModel-shaped body containing code, message and data. The dispatcher's fallback for "track-packages", used when no explicit reply is registered, hand-writes its own body with only code and data. So tracking responses differ from every other reply, and any parsing that expects message would see it missing only on that path. I'll pull the envelope into one private helper, answer(data, code), and use it from both reply and dispatch. The package list is passed as its toString(), which is exactly what the old string template interpolated, so the data part stays the same. Explicit replies still win, because the `path !in replies` check is unchanged.

The splash wait is duplicated. AppJobsTest has a private waitOutSplash that sleeps 4000 ms and then idles the main looper, while LaunchApp sleeps 3800 ms inline. The splash timer runs on its own thread, so the looper clock alone can't advance it, and a real sleep is needed. I'll move waitOutSplash to a top-level function next to idleUntil, keep the 4000 ms margin over the 3.5 s timer, delete the private copy, and have LaunchApp call it. The existing launch tests already exercise both paths and should keep passing.